The coroutine body that starts a pending offline VOD request in the player does not fit the coroutine runtime the rest of the app uses. It is typed against the standard Kotlin coroutine classes, yet its body already relies on the project's own runtime helpers and unit value. As a result it probably cannot be launched by the code that runs the player's other coroutine bodies. It should be typed consistently with that runtime, so that a pending offline request still auto-starts when the player opens.

PlayerResetLambda extends SuspendLambda and implements Function2. It overrides create with Continuation parameters, and invoke casts its arguments to CoroutineScope and Continuation. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED. The same class also runs each fresh instance with K4.l_2.a as the unit value and calls android.support.v4.media.session.b_2.f0 to check the incoming result. Those two belong to the project's own coroutine runtime. So the class mixes two type families. Whatever launches it probably expects the project's suspend-lambda base, continuation, scope and suspended-marker types. The standard ones will not satisfy those signatures, or the casts in invoke will fail.

I keep the body and the captured state unchanged. I only retarget the types: the base class becomes Q4.i_2, the two-argument function interface becomes X4.e_2, the continuation becomes O4.d_2, and the scope cast becomes h5.y_2. The suspended marker is read from P4.a_2.COROUTINE_SUSPENDED, and the local name coroutineSingletons stays. The create override must return and accept O4.d_2 so that it still overrides the base method. invoke must cast to the same types so the fresh instance's invokeSuspend gets a compatible continuation. The SuspendLambda, Function2, CoroutineSingletons and CoroutineScope imports then go away. The kotlin.coroutines.Continuation import stays for now; I still need to check whether anything else in the file uses it, or it becomes an unused import.

Other places probably need a look too. The constructor probably still takes a continuation argument typed Continuation, and the call site that builds this lambda and hands it to the launcher has to agree on the new types. A test should open the player with an OfflinePlayRequest set in SharedStateHolder.sharedState and confirm that the body runs once and starts playback. It should also check that invoke creates a fresh instance each time without a cast failure.